When several shelf goods are selected and deleted, the shelf list drops every selected item as soon as the server replies, even if the server deleted only some of them. Goods the server kept then vanish from the screen while still on sale. The list should lose only the goods the server reports as deleted, and the goods it kept should stay visible and no longer be selected.

Today `onReceiveGoodsOpr`, for `oprType == 1`, walks the entries of `selectedPositions` and removes each matching `GoodsItem` from `goodsItems`. It uses `delNum` to shift the index as rows go. It never reads `successfulList`, so a partial failure looks like full success in the UI. My fix is to check each selected item against `successfulList` before removing it. An item counts as deleted only when both `itemId` and `mallType` match. I compare both through `String.valueOf` so that numeric and string forms of the same id still match. Items that don't match stay in the list, get `checked = false`, and are skipped. `delNum` increases only on a real removal, so the index shift stays right for later rows. A null item, null `goodsInfo` or null `successfulList` counts as "not deleted", so nothing is removed when the server reports nothing.

Separately, the else branch that shows `list_empty_tip` becomes conditional on `firstLoad`. Probably this keeps a later reply from putting the empty tip over rows that are still listed. I still need to check where `firstLoad` is set. The test should load two goods (ids 11 and 12), select all, delete, and confirm the delete request goes out. The server reply should list only id 11. Then the test should assert "Green tea" is gone and "Teapot" is still shown.